The callback handed to `ServiceLauncher` when launching a service has a name (`ItemReceiver` / `onItemReceived`) that suggests it runs whenever something comes back. In fact it only handles the successful output. Callers should read as success handlers so nobody expects failures to arrive there.

Today every caller passes an anonymous `ServiceLauncher.ItemReceiver` and overrides `onItemReceived(BaseOutputBean)`. In this activity that override sets `PageNameHolder.pageName` from the preconfirm and utilization strings before the next page starts. Comments elsewhere already assume the callback is skipped on failure, for example that a label keeps its old value when the call fails. The generic name hides that contract. I will rename the nested interface and its method to say they handle success.

I considered keeping the old type as a deprecated alias, but two names for one contract is worse. So every call site has to move: `launchService`, `launch`, `callService` and `sendRequest`, used through `ServiceLauncher`, `ActivityStarter`, `ServiceNavigator` and `PageNavigator`. How those wrappers relate to `ServiceLauncher` still needs a look.

Behaviour must not change. Null checks inside the handlers stay as they are. A test should confirm the callback runs with the output on success and is not invoked on failure.